The meeting details screen shows times of day wrongly at two points. Midnight hours appear as "0:MM" with the morning suffix, and noon hours get the morning suffix too, so 12:30 in the afternoon reads as morning. Times should follow the usual 12-hour convention so people don't misread when a meeting starts.

Right now `formatTimeOfDay` takes `HOUR_OF_DAY` and keeps any hour up to 12 as it is, subtracting 12 only above that. So hour 0 prints as "0". The suffix check uses `hour <= 12`, which gives hour 12 the first suffix string (resource 2131951695) even though 12:xx is afternoon. I'm assuming that first string is the morning marker, because the earlier hours take it. Minutes are zero-padded below 10, and the lowercasing in the default locale is fine, so I'm leaving both alone.

The cause is two off-by-one bounds. I could switch to `Calendar.HOUR`, but that returns 0 for noon as well, so it would still need a special case. It's simpler to map hour 0 to 12 in the display value and tighten the suffix test to `hour < 12`. The explanatory comments need updating to match. A test should cover hours 0, 11, 12, 13 and 23 and expect "12:MM" with the morning suffix, "11:MM" morning, "12:MM" afternoon, "1:MM" afternoon and "11:MM" afternoon. It should also check padding with a minute value such as 5.